Several UI test classes repeat the same three-step sign-in: log in as Ana, advance the clock past the splash, and emit her profile as authenticated. Each copy has to be kept in sync by hand. The sequence should live in one shared place that every test calls, so a change to the flow means a single edit.

In SearchTabTest, openSearch runs sessionManager.login for ana@example.com in runBlocking. It then advances the main clock by 3100 and, on idle, emits an AuthenticatedEvent with Ana's Profile p1 on AppNavGraph.authEvents. Only after that does it wait for "Buscar" and click it. DetailsTest's openHome, ContinueWatchingSheetTest and ProfileTabTest copy the same three lines. TestHost already provides gatewayFirst and the token helper that logs in as Ana, so it is the natural home for the sequence. I'm adding a function there that takes the compose rule, gets the GoFlixApp from the activity itself, and runs the three steps unchanged.

SearchTabTest then no longer needs its private app getter or its GoFlixApp and runBlocking imports. openSearch keeps its own waitFor("Buscar") and click. The other callers switch to the shared function. DetailsTest keeps its app getter, and ProfileTabTest still uses runBlocking for its profile sync. Test behaviour should stay exactly the same, so passing suites are the check.